Deleting articles from "my collections" currently removes the collect record for that article for every user, not just for the person deleting. When admin removes a shared article from their collection, user1's collection of it disappears too. Deletion should only remove the current user's own entries.

Right now the delete action loops over articlekey_selected and calls deleteT12_article_collect with only the article key. Collect rows are keyed per user through collectps, so a delete keyed on articlekey alone probably wipes every user's row for that article. The fix is to scope the delete by both article key and the logged-in user. I'll build one T12_article_collect object before the loop, set collectps from getAuthorization(request).getT00_user().getUsername(), and set articlekey on it for each selected key.

I'll add a DAO overload that takes the object and runs a separate statement, deleteT12_article_collectByUser. I'm not changing the old statement in place because other callers may rely on it. The new SQL mapping still needs writing, with a WHERE on both articlekey and collectps. Reusing one object inside the batch should be fine as long as the parameters are read when each update is queued; that is worth checking. The test should have two users collect the same article, have admin delete it, and then confirm that admin's row is gone while user1's collectps row remains.